The share action provider's public API uses two overloads both named a(), one taking the history file name and one the share intent. The chooser view also links back to the provider through a field named a. Call sites in the episode screen, the list screen and the share test can't be read without checking the class doc. The provider and its view need descriptive names.

Right now ShareActionProvider exposes a(String), which stores the history file name when it differs from the current one and touches the view if it exists. It also exposes a(Intent), which stores the intent and passes it to the model if there is one. onCreateActionView sets view.a = this. Overloading one letter on argument type hides what each call does, and the class comment has to explain it. The behaviour stays the same. I'm only renaming to setShareHistoryFileName and setShareIntent, which match the platform's ShareActionProvider, and pointing the view's back-reference at a field named provider. I'm not merging the two setters into one method, because callers set them at different points.

Other files have to change with it. Both activities and ShareProviderTest call the setters. In ActivityChooserView the field renames (provider, expandButton, defaultActivityButton, adapter) affect the click listener, which reads provider in onDismiss. The existing test already covers the behaviour: the popup count, the chosen default carrying over through share_history.xml, and the default button being visible and launching. It only needs the new names and should otherwise pass unchanged.